SecurityAlertActivity pulls its layout and button ID from odd "unnamed" placeholder classes, and its Intrinsics comes from the same place. It should use the app's normal generated resource references and the standard Kotlin runtime Intrinsics, so it builds against the real project and behaves consistently with other screens.

Right now onCreate inflates the screen through SecurityLayouts.security_alert_layout and wires the OK button through SecurityViewIds.securityOkButton. Both come from an unclear "unnamed" package, as does Intrinsics. Those holders are probably not kept in sync with the real resources, so the activity either fails to build or risks pointing at the wrong layout or view. The fix is to reference the generated com.calmelio.android.R, using R.layout.security_alert_layout and R.id.securityOkButton, and to import kotlin.jvm.internal.Intrinsics, which the rest of the class presumably uses for null checks.

The click wiring stays as it is, still a lambda calling onOkButtonClick(this, view). I don't plan to change behavior. I still need to check that the layout XML defines securityOkButton and that nothing else depends on the placeholder classes before I drop them. A simple launch test should confirm the layout inflates, and that tapping the OK button reaches onOkButtonClick.